Loading a calendar attachment (an invite) through the email service is supposed to import its events into the device calendar. Today the call to ImportExternalEvents is made straight from the service's calling thread, where creating its activity can fail. The import should run reliably whenever such an attachment is loaded.

In the attachment handling within EmailServiceStub, when MimeType.isCalendar matches the attachment's mime type, I look up the calendar id for the account's address and call new ImportExternalEvents().importExternalEvents(mContext, attachment, accountId) directly. That call runs on whatever thread the service stub is invoked on, which is probably a binder or background thread without a Looper. Creating an activity there needs a looper, so the import probably fails before it starts. The import itself already runs on its own threads, so it does not have to stay on the caller's thread. The fix is to post the call onto the main looper with a Handler and leave the calendar id lookup and logging where they are.

The import now runs asynchronously. The attachment method returns before any event is written, so nothing after it can count on the import being done. `attachment` and `accountId` are captured by the lambda, so they have to stay effectively final.

A test should load an attachment with a calendar mime type for an account and then idle the main looper. It should check that a fake CalendarContract provider received the event.